The key tag list's action button currently shows the words "Add" and "Remove". Those labels are being replaced with compact symbols: a plus sign for adding and a true minus sign (U+2212) for removing. The list test still expects the old words, so its assertions need to match the new labels.

KeyTagListTest opens the list, toggles checkBox(0) and reads the text of actionButton(). It expects "Add" when nothing is selected and "Remove" once a row is checked. It also expects "Add" again after the delete dialog is cancelled with negativeButton and after the deletion is confirmed with positiveButton. The button labels are moving to symbols, probably through a string resource change elsewhere in the project. With that change the test's string literals no longer match and need updating.

The fix is to swap each expected value: "+" for the add state and "\u2212" for the remove state. I write the minus as an escape so it isn't mistaken for a hyphen-minus. It is a separate character and the comparison is exact. The state transitions the test checks stay the same: row counts, getLastActiveId, and whether the checkbox is unchecked after cancel. Only the label strings change. Any later assertions in the file that still check "Add" or "Remove" probably need the same update.